The fragment-hosting code in the movie detail screen and the settings click handler uses opaque names for the fragment manager and its transaction calls, such as `M()`, `j(...)` and `e(false)`. Those calls should use descriptive names for getting the manager, replacing a fragment and committing, so the code can be read and maintained.

In `MoviesSkyDetailActivity`, on creation, the code wraps the intent extras into a new `HostFragment` and fetches the fragment manager through `M()`, typed as `FragmentRegistry`. It builds a `FragmentTx`, calls `j(R.id.channel_detail_container, fragment, null)` and then `e(false)`. Reading that means knowing that `j` is a replace and `e(false)` a non-allowing-loss commit. The settings path in `ItemClickDispatcher` does the same with a type called `vk0`. So the manager type and its call sites are being brought to one descriptive set: `FragmentManagerImpl`, `getSupportFragmentManager()`, `replace` and `commitInternal`.

I rename rather than add wrapper helpers over the old names, because wrappers would keep two vocabularies alive. Behaviour must stay identical: the same container IDs, the same null or "fragmentEmpty" tags, and the same false argument to the commit. Every other caller of `M()`, `j`, `e` and the old manager type probably needs the same update, and that still needs a look across the project. A test should check that the host fragment still lands in `channel_detail_container` with the bundle attached.